Several local names in the video preview activity, and in the neighbouring screens and adapters, are meaningless or misleading. Examples are `midMatric`, `createBitmap` for a plain bitmap, `getImageUri` and `ur` for two forms of the same file location, and `view3` as a click-listener parameter. Anyone reading the sticker-saving and preview-setup code has to work out from context what each name holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. That keeps later fixes in these paths from being slowed or misled by the naming.

In this activity the setup code fills a `DisplayMetrics` object called `midMatric` from the default display. The object is never used again after that point, but the name also suggests something other than plain screen metrics. `captureView` makes an ARGB_8888 bitmap the size of the view and names it `createBitmap`. That reads like a call to a method, not a variable. `saveStickerImage` builds two strings from `ContentSource.tempImageDir` and the filename: one with a "file://" prefix, called `getImageUri`, and one plain path, called `ur`. The plain path goes into `stickerImagePath`. The seconds dialog's OK listener takes a parameter called `view3`. None of these names causes a bug, but each one slows down anyone reading the code.

I am renaming them to `metrics`, `bitmap`, `imageUri`, `imagePath` and `view`. Before using `bitmap` inside `captureView`, I need to confirm it does not shadow anything the method uses. It is local to the method and takes the place of the old local, so it does not. `saveStickerImage` has a parameter called `bitmap`, but that is a different method, so there is no clash. Naming the listener parameter `view` is fine as long as the anonymous class does not reach an outer `view`. The listener body reads `secondsInput`, not a view, so that holds.

I am deliberately not changing any logic. That includes the odd `file.renameTo(file)`, the redundant null assignment before `stickerImagePath` is set, and the `Log.d` message text. The same approach covers the sibling files: `dis` becomes `screenHeight`, `width1` and `height1` become `width` and `height`, `audpaths` becomes `videoPaths`, the numbered catch variables become `e`, and generic callback parameters get real names. There is nothing new to test. The existing behaviour should stay identical: the sticker path stored, the image URI logged, and the accepted range for the seconds dialog. A build plus a quick run of preview and sticker saving should be enough.